ApimDataSourceFactory, which builds the media header generator from device info and the application name, does not compile. It claims to be a Dagger factory without being one and calls an unclear null-check. It should build and still reject a null result from the module.

Right now ApimDataSourceFactory declares that it implements Factory<MediaHeaderGenerator>. It has no fields, no constructor and no get() method, so it cannot satisfy that interface. Its only member is the static provideInstance, which wraps appModule.provideApimService(deviceInfoManager, applicationName) in Preconditions.e. That name is unclear, and I won't count on it existing in dagger.internal.Preconditions. The method Dagger uses for @Provides results is checkNotNullFromProvides, and it throws when the module hands back null.

I could keep the interface and add a constructor, fields and get(), the way ClockFactory does. But nothing here needs instance state. Dropping the interface and the Factory import keeps the class as a plain static provider, matching sibling factories such as LifeInsuranceDataSourceFactory and NotificationDataSourceFactory. Anything that treats this class as a Provider probably needs a look. A test should check that provideInstance returns the module's value unchanged and throws when provideApimService returns null.